The WhatsApp login pop-up has a phone number field, but the send-code action has no way to reach what the user typed there. The action needs the entered number, alongside the login scene it already gets, so it can request a verification code for that number.

In TalvodexWhatsAppLoginActivity, agreementView is a private lazy lookup, and sceneLazy is a public Lazy that reads the "Scene" extra set by Launcher.start. Its comment says the send-code action passes the scene on. Nothing exposes the phone field, R.id.login_whats_app_pop_up_phone, so the action has no way to read the number. I am adding a matching public Lazy<EditText> next to sceneLazy so the action reads both values the same way.

I am using a plain lazy { } value rather than a private by lazy delegate, like agreementView. That lets outside code hold the Lazy and call it after setContentView, and it matches the sceneLazy pattern. The lookup has to stay deferred, because findViewById before the layout is set would return null. Exposing the view also means the action has to read its text itself and deal with empty input. The send-code action probably still needs a look to wire this in. A test should check that the action gets the number typed into this field.